When zoomed out, scrolling to the end of a page (the end key, or zooming out while already at the bottom) stops short: the bottom of the page is never drawn at the bottom of the view. Also, a tab shown again keeps its old zoom instead of the window's current one. Both should follow the window's zoom.

ImageBundle.scrollTo clamps scrollY to rootHeight minus height, and scrollX to rootWidth minus width, where width and height are the view's size on screen. When zoom is in play, the view covers a different number of page units, so the limit is wrong. Zoomed out, the end of the page cannot line up with the bottom of the view. viewRect in BrowserWindow has the same mix of units and returns screen sizes next to page-unit scroll offsets. I plan to pass both through toContentDelta so everything is in page units. After a zoom change or a relayout in the paint path, nothing re-clamps the scroll, so I call scrollTo with the current offsets right after layout.

handlePageAction runs on a tab switch, but it only refreshes the title, address and commands. The page's own zoom is left as it was, so I apply the window's zoom there, skipping null and BrowserScreen.sharedContext. The tests should pin down two things. At the end of a page, zoomed out, scrollY plus toContentDelta(height) equals rootHeight. A page shown again has zoom equal to screen.zoomRatio, and a further zoom step from there gives the expected ratio.